Handling of received audio messages no longer lines up with the messaging library's current message type. The sender and group lookups in `AudioMessageClient.dispatchReceivedMessage` should read from the fields the message now exposes. That way audio messages keep their sender and group ids and get delivered again.

Right now `dispatchReceivedMessage` returns early when there is no `messagingHandler`. Otherwise it derives the sender id by passing `getSenderAddress()` to `ArcCallClient.INSTANCE.extractUserId`. For incoming messages it also reads the group id from `getGroupInfo().groupId`. Elsewhere the message's sender is now read with `getSender()`, which returns a `PhoneInfo`. `ChatManager` and `PendingMessage` already use it that way. The group comes through the secondary part, and `PendingMessage` is built from `msg.hasSecondary()`. So I need to switch to `getSender()` and `getSecondary().token`.

Incoming-ness is tied to `hasSecondary()`, so inside the `isIncoming()` branch `getSecondary()` should probably be non-null. I still want to confirm that. I also need to check that `extractUserId` accepts a `PhoneInfo`. A test should send an incoming message with a secondary token and check that the group id matches that token. A second test should check that outgoing messages still take the constructor without a group.